The trip object exit, V5TR01X, dispatches the requested function even when the trip key in the parameters matches no record. A display function can then end with ESEG over empty data. When the trip is missing, every function should answer BAS0001, since there is nothing to show. This should hold whether the record is read directly or through IVG.

Today the import routine reads the trip in one of two ways. With environment code "SM" it chains v5tripr by £ivgcd, and indicator 50 reports a missing record. Otherwise it calls £ivg, which leaves 50 untouched, so a missing trip goes unflagged on that branch. The main routine then checks £funfu for LISCAM and the other functions and never looks at whether a record was found. My plan is to copy IVG's own miss indicator, 35, into 50 after the £ivg call. I am assuming that 35 is where IVG reports a miss, and I still need to confirm that. With both paths ending on 50, the dispatch needs only one test at its top: when 50 is on, move BAS0001 into £funms. That also keeps ESEG from being set further down.

Unlike the commission exit V5PV01X, this exit has no function that creates the record. That program exempts GESDET because its detail program also creates the record. Here I apply no exemption, and every function answers BAS0001.

The parameterised test should pin down three cases for both exits:
- VISQTA on an existing trip ends ESEG.
- An unknown function ends BAS0001.
- VISQTA on a missing key such as V9 ends BAS0001.